The dashboard activity no longer builds against the current shared code. The singleton's FAQ search and location listeners, and the title and key views of a vertical menu item, are now reached through explicit accessor calls, and EaseCallbacks is now an interface, not a class to construct. I want the activity to compile against these APIs and to work exactly as before: FAQ search forwarding, vertical menu labels and keys, the three-way menus request handling, and the request code 334 forwarding.

Today the activity reads `faqSearchListener` and `locationOnListener` from `BakcellRootValues.Singleton.instance`, and `verticalMenuItemTitle` and `verticalMenuKey` from `ViewItemVerticalMenus`, using Kotlin property syntax. Those members are probably declared as explicit `get...()` functions now, and Kotlin does not map such functions to property syntax, so these reads stop resolving. The menus request also builds its callback as `object : EaseCallbacks<String>()`. That constructor call only works while `EaseCallbacks` is a class. Under the new in-project Ease code it is an interface, so the parentheses have to go.

One way out would be to put property-style members back on the singleton and the menu item view. Other callers such as `UsageHistorySummaryFragment` are already moving to `getCurrentContextInstance()`, `CurrentDateGetterTool.getCurrentDate()` and the plain `EaseCallbacks<String>` form, though. So I follow the same call style here and leave the shared classes alone. Each edit is a pure syntax change. The FAQ forwarding still runs only when `currentFragment is FAQFragment`. Code 334 is still forwarded with `requestCode` whatever the `resultCode`. The title and identifier still land in the same views.

Since the callback is now an interface, the anonymous object must implement every abstract member. The menus call already overrides onSuccess, onError and onFailure, but I still need to check that the signatures match the interface exactly, including nullability of the response. Other uses of these accessors or of `EaseCallbacks()` across the project probably need the same edit. A test should pin down that the module compiles, that typing in the search box reaches the listener only on the FAQ screen, that the menu views carry the right identifier, and that code 334 reaches the location listener.